The ODF element classes, ParagraphElement among them, no longer build against the current runtime helper layer. They import StringSwitchMap, XmlReader and XmlWriter from old packages. Their async step wrappers extend LockCollection and build their scheduled work from AsyncTask. ParagraphElement uses one more stale StringSwitchMap package than its siblings, and it spells out long fully qualified helper names inline. Each class should compile against the helpers where they now live. Its step types should keep the same public shape and behaviour: schedule, waitFor or complete, and the computed-result handoff.

Today ParagraphElement defines three nested abstract step types, StartStep, EndStep and ResultStep, and all three extend LockCollection. Each one's schedule builds an anonymous subclass of com.aspose.slides.ms.core.System.convert.AsyncTask, with the name written out in full. It passes in the step itself, a StreamContext and a state object, then hands that to AsyncInvoker.beginInvoke, also written out in full. The overridden invoke either applies the step to the captured element or, for ResultStep, stores the computed value with pushResult. waitFor calls AsyncInvoker.endInvoke, and ResultStep then reads the value back with peekResult and casts it to ParagraphElement. The file's imports also pull StringSwitchMap from ms.util, and XmlReader and XmlWriter from ms.convert.formula.

The need is consistency with the reorganized helpers that the sibling classes (OfPieChart, MinMaxValue, ByteValue) are moving to in the same sweep. There, StringSwitchMap comes from ms.lang and the XML reader and writer come from ms.System.Xml. The delegate base becomes MulticastDelegate, and the scheduled unit becomes AsyncCall, started and ended through AsyncInvoker.beginInvoke and endInvoke. ParagraphElement has to follow or it stops resolving its imports. It is a little further along than the siblings, because it already calls AsyncInvoker and already overrides invoke, not run. So for this file the work is the base class, the task type and the imports, not the method names.

I also want to stop writing the fully qualified names inline. The siblings import their async helpers at the top. If I import AsyncInvoker and AsyncCall the same way, every schedule and waitFor here reads like theirs. It also leaves one place to touch if the package moves again. I could keep the inline qualification and only swap AsyncTask for AsyncCall, but that leaves this file the odd one out for no benefit.

I keep the public surface as it is. The method names stay schedule and waitFor, even though the siblings call the ending method complete. Renaming would break callers of ParagraphElement, and that is not the goal here. The documented contract stays as well: waitFor must receive the AsyncResult that the same step's schedule returned, and ResultStep reads peekResult only after endInvoke. The ordering comment still holds as written. The one thing I need to confirm is that MulticastDelegate supplies pushResult and peekResult, and that AsyncCall takes the same (delegate, context, state) constructor and declares invoke as the override point. MinMaxValueSupplier relies on exactly that pairing, which suggests it does, but I should check before relying on it.

Beyond this file, the other element classes in the package that still import from ms.util, ms.lookup or ms.convert.formula, or that extend LockCollection, need the same treatment. Anything that catches or references LockCollection by type probably needs a look too. XmlConvert stays in ms.convert.formula in ByteValue, so I should not assume every formula-package import moves. SystemException, StringHelper, AsyncResult and StreamContext keep their current packages in these files.

For tests, the file should compile. Beyond that, I want three checks. A StartStep or EndStep that is scheduled on an element and then waited on must have applied to that element by the time waitFor returns. A ResultStep's waitFor must return the very ParagraphElement that compute produced. Passing an AsyncResult from one step into a different step's waitFor should still be rejected by endInvoke as it is today, rather than silently succeeding.